When a motif names a residue type that the target structure does not contain, computing target distances breaks instead of just reporting that the motif has no match. The run should say "No matches found" for that motif and go on to the next motif, which may still find its pairs. Today one missing type can stop the whole search.

In computeTargetDistances, each motif's residue types are paired, and for each type the CA list is fetched from the target's per-type table with CAlist_table.get(type). If the target lacks a type, that lookup probably returns null. The pair loop then uses it without a check, so the search fails on the first motif instead of reaching the later ones. I plan to skip any pair where either list is null. A missing type then yields no pairs, the existing "No matches found" path reports that motif, and the loop moves on. I prefer this to filtering motifs up front because the reporting path already exists. I also add early returns in the action when a read step fails, since later steps depend on what it reads, and I close the readers.

The existing test builds two motifs that share H and D, plus a target with no S. I extend it to run computeMotifDistances and computeTargetDistances while capturing System.out, restoring the stream in a finally block. The test should check that motif 1 reports "No matches found for motif number 1 in target pdb t", immediately followed by "motif number 2", and that "Number of possible solutions: 1" appears. I rename the test to cover both cases.